Switching from the home page to the Me tab and back, repeatedly, can break the device list. If the list page's view is destroyed while a newly loaded list is still being applied, the app can crash or lose the list. After any amount of back-and-forth, Home should show the bound devices.

In DeviceBoundListFragment, the completion callback of deviceAdapter.submitList launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine handles the parked open-device event. The diff runs asynchronously, so the callback can fire after the user has left for Me and the fragment's view is gone. Reading viewLifecycleOwner then throws, because there is no view. Even if it didn't throw, the view scope is already cancelled, so the parked event would never be handled. The fix is to launch on the fragment's own lifecycleScope. The fragment lives on while its view is torn down, and the work only touches the adapter and the parked event, not views. Guarding with a null view owner would avoid the crash but silently drop the event. I probably still need to check that handleOpenDeviceEvent tolerates having no view.

For the test, I start Home, wait for two cards, and get MainFragment's childFragmentManager. Then I toggle Me and the first tab 30 times, waiting each time until a DeviceBoundListFragment is resumed. At the end, the cards must be exactly "Front door" and "Yard".